The inbox v2 query model deserializers pick their model class by a bare simple name such as MessageThreadModel, which depends on whatever an import resolves to. Several nested models share these short names. Each deserializer should be tied unambiguously to its exact nested model type, so registry lookups return the right deserializer.

Right now this deserializer's static block creates one instance and registers it with DeserializerRegistry under MessageThreadModel.class. The constructor passes the same MessageThreadModel.class to init. Which class that is depends entirely on the import. Names like MessageThreadModel, NodesModel, TitleModel and DescriptionModel are generic and probably recur across the query model families. Because of that, the registry key is easy to misread and easy to break if an import changes. The comment already requires that the key and the init class name the same type. So I replace both with the full nested name, InboxV2QueryModels$MessageThreadInbox2UnitFragmentModel$MessageThreadModel. I change both together and not just the key, so they can't drift apart.

The dollar-sign form is unusual, so I need to confirm it resolves to a real class and compiles. Any import of the short name that is now unused should go. The sibling deserializers, such as the fragment, suggestion fields, title, description, suggested image, inbox-two units and nodes ones, need the same edit. A test should check two things: looking up the nested type in the registry returns the statically created instance, and the class given to init equals that key.